The Utils helper class has become hard to read. Some variables exist only to be assigned once and returned straight away. A misspelled local, formatedDate, has spread through the date formatting code. The backupDb parameters and locals use constant-style or odd names such as DATABASE_NAME, DBPATH and TheDB. The dp-to-pixel conversion divides by a bare 160. I'd like the class cleaned up so it reads clearly and follows normal Java naming, with no change to what any method returns or does. The parallel cleanup going on in neighbouring classes should be matched here.

Utils has accumulated small readability problems, and none of them are bugs. The two YouTube helpers that handle full "watch" URLs declare a URL u and then assign it and call getQuery on it in two separate steps. The thumbnail helper reassigns its own url parameter before returning it. The description cleaner writes document.toString() into description only to return it on the next line. The date formatter parses into a Date named _date and then formats that into formatedDate. That needs a separate import of java.util.Date just to hold one intermediate value.

My plan is to collapse each of these into a direct expression. The query becomes new URL(url).getQuery() inside the same try block, so a MalformedURLException is still caught by the existing handler and a null query still returns null. The thumbnail method returns the concatenated string directly, and the description method returns document.toString(). In the date method, output.format(input.parse(pubDate)) stays inside the try. If parsing throws ParseException, formatting is skipped and the result stays null, which matches the current behaviour. Once _date is gone the Date import can be dropped. I'll also correct the spelling to formattedDate. The two SimpleDateFormat instances stay local, as the existing comment about thread safety requires. I won't hoist them into statics, even though that looks like a tempting cleanup.

For convertDpToPixel I'll replace the literal 160f with DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is the baseline density, so the value and the floating-point division are unchanged, and the comment about the 160 dpi baseline still reads correctly. I considered defining a local constant instead, but the framework already names this value.

In backupDb the parameter DATABASE_NAME and the local DBPATH look like constants even though they aren't. TheDB is just a final copy of the parameter that is used only to build the output file name. I'll rename these to databaseName and dbPath and use databaseName directly where TheDB was used. The log messages keep the same text, just fed from the renamed variable. The copy loop, the stream handling and the silently ignored I/O errors stay as they are. Cleaning up how failures are reported is a separate decision from this readability pass. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change for that. Tuple is getting the same treatment in parallel, with inlined wrapper construction and meaningful parameter names, so the style stays consistent.

Since nothing should change behaviourally, the tests need to pin down existing outputs. The ID and thumbnail helpers should still return null for a malformed URL and for a watch URL with no query. The thumbnail URL format should be unchanged. The date helper should return null for null input and for unparseable input, and should turn "2020-01-02T03:04:05" into "03:04 - 02.01.2020". convertDpToPixel should still give 20 for 10dp at densityDpi 320.